The error listeners that react to failed network requests, including the one for the related-tag list screen, implement a Volley interface with unclear short names. They should implement Volley's standard error-listener callback instead, so the code is readable and builds against the library's public API.

Today `RelatedTagListErrorListener` implements `w` and overrides `a(ad error)`. On failure it calls `RelatedTagListActivity.updateList(activity, null)`, treating the failure like an empty result, and then shows the error. Nothing in the names says this is Volley's error callback, and it probably ties the code to a build of Volley that exposes those short names. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I considered a small adapter from `w` to the standard interface, but that only adds a layer that every listener would have to go through.

The method body stays as it is, so the null-list-then-error order is kept. The same switch applies to every other listener that implements `w`. Any `AppUtils` error helper that takes `ad` probably needs to accept `VolleyError`; that still needs a look. A test should pass a `VolleyError` to `onErrorResponse` and check that the list is updated with null before the error is shown.